HttpStack still types its authOverride and defaults fields, and the matching constructor and create parameters, with the project's own OptionalValue wrapper. Neighbouring classes such as Upload, the provider factory and the various modules are moving to Guava's Optional. HttpStack should take and expose Guava Optional values as well, so that providers can hand it the same objects without mismatched types or wrapping.

HttpStack is a plain holder. Its constructor stores eleven collaborators, and the static create simply forwards all of them to new HttpStack. Only the two optional slots, authOverride and defaults, are typed as OptionalValue. The wider migration has the provider factory building values with com.google.common.base.Optional.of and casting optionalConfigInstance to Guava's Optional, so whatever feeds HttpStack will probably hand it Guava instances too. If HttpStack keeps OptionalValue, those call sites no longer type-check. That is the need here.

The least disruptive route is to import com.google.common.base.Optional and swap the type in three places: the two fields, the constructor parameters, and the create parameters. This matches how Upload is handled. I keep the raw types because the rest of the code uses raw Optional, and I leave parameter order and the other fields untouched so existing wiring still lines up. I don't add an adapter between OptionalValue and Optional, since that would keep two optional types alive and defeat the migration. Whoever reads authOverride or defaults will need a look, because calls like or, orNull or transform must match Guava's signatures. Any remaining OptionalValue.of callers feeding create also need updating. A test should build HttpStack through create with present and absent Guava Optionals, then check that both fields return the same instances.